In the gallery picker's album list, the album whose photos are showing in the grid does not reliably stay highlighted, so users can lose track of which album they are browsing. The chosen album row should stay marked while others stay unmarked.

In getView the adapter marks the row matching FIC_GallaryPhotoListActivity.Listview_Selected_Pos by calling setSelected on convertView. A ListView treats the "selected" state as its own focus/keyboard highlight, which it manages itself and largely drops in touch mode. So a flag set from the adapter probably does not stick as a lasting "this is the current album" marker. The activated state is meant for exactly that, and the list leaves it alone. I will switch the call to setActivated with the same position comparison. I will not move selection handling into the ListView's choice mode, since the activity already tracks Listview_Selected_Pos itself.

Because rows are recycled, the call must run for every row with a true or false value, and it already does. That way a reused view never carries an old highlight. The row layout's background selector probably still needs a look to be sure it reacts to state_activated rather than only state_selected. A test should check that, after tapping an album, its row reports isActivated and the other rows do not.